The real-name verification screen leaves open logins in a bad state. When the server says a third-party account still needs real-name verification, the handler gets a message with no distinct code for that provider, and the open token is not passed along. When the server returns any other unexpected code, nothing happens at all: the game never gets a login result and the dialog just sits there. Token logins also lose the account name on this screen. Saved screenshots are not picked up by the gallery. Every path should end in a clear result for the game.

The fragment has two response switches for open logins, and the second is the WeChat one. In each, the 10112609 "not real-name verified" branch builds a data bundle with certification_flag and open_id and sends msg to PDSDKMainActivity.myActivity.mHandler. It never assigns msg.what, so the activity cannot tell which provider the message is for. It also does not carry the open token, which the next step probably needs to finish the login. The activity's own comment already says the real-name branches use fixed codes. So I set what to 5 in the first switch and 6 in the WeChat switch, update that comment to list 5, 6 and 7, and put strOpenToken into the bundle as open_token.

Each default branch is empty. An unexpected server code just breaks out, with no callback and no message, and the caller waits forever. This is the same "returns silently" pattern as in the QQ doComplete path in the activity, which I am changing at the same time to report through onError. For consistency, the default branch now calls PDReflectResult.callBackLogin with RESULT_CODE_FAIL and a bundle whose token is "errorToken", then sends msg.what = 2. That code probably makes the activity close the flow. I'd rather reuse the existing failure code than add a new one. I still need to check that the handler's case 2 really finishes the activity and does not send a second callback.

When mlogin_type is 1, the fragment reads userid, token and account_type from mBundle but never login_name, so mAcc stays unset for a token login. Reading mAcc from login_name fixes that. Separately, the media scanner broadcast passes Uri.parse(DIRECTORY). A bare directory path is not a file URI, so the saved image is never scanned. Uri.fromFile(file) points the scanner at the actual file.

The tests should cover both sides. A token login through the certification screen, opened with login_type 1 and login_name set, should end with that account logged in. For open logins, I loop over both providers, 1014 and 1010, with the base URL pointed at an unreachable server. Each submit must yield a RESULT_CODE_FAIL, and the activity must be finishing. I still need to confirm whether an unreachable server reaches the default branch or a separate error path.